Text alignment in the menus and popups is passed as bare integers (0, 1, 2) to the font's drawString. A reader can't tell which number means left, right or centre, so layout code is hard to review and easy to get wrong. Callers should use named alignments.

In MenuLeft.paint, the two bottom labels from CText.paintItemScr are drawn with anchor 0 at x = 3 and anchor 1 at GameCanvas.w - 3. The pause-menu rows are drawn with anchor 2 at x + w / 2. The positions tell me 0 is left, 1 is right and 2 is centre. The numbers themselves say nothing, and the same magic values are repeated in MapPopup, ShopPopup, MsgDialog and MenuMain. I'll switch every one of them to the named mFont.LEFT, mFont.RIGHT and mFont.CENTER. Putting comments next to the literals would leave them free to drift from the font's own values.

It only works if mFont.LEFT, RIGHT and CENTER equal 0, 1 and 2, so I need to check those definitions. MenuMain also calls a drawString overload without the trailing boolean, and it takes the same constants. Rendering must not change at all, so a test should pin the anchor values and compare the label positions before and after.